On the older shop page, tapping the save (heart) icon while signed in shows "not logged in" whenever the shop details have not loaded, or cannot be loaded. Signed-in users should be able to save the shop they opened. The "not logged in" message should appear only when the user is actually signed out.

In itemClick, the rightIcon branch only saves when isLogin is true and restaurantJson is not null. It takes the shopID from restaurantJson.getResult().getRestaurant().getID(). So a signed-in user whose shop data is missing falls into the else branch and sees the no-login toast, which is misleading. The activity already holds the shop's id in key, which is probably taken from the intent extra "key" that callers such as MyFavoriteActivity pass as the shop ID. Sending key as shopID removes the dependency on the loaded json. The condition then reduces to isLogin, and the comment has to change to match. The other files show one caller, MyFavoriteActivity, also setting Constants.SELECT_SHOP before opening the page.

Edge case: if key could be null or empty on some entry path, the save request would go out without a shop. I should check that every launcher of this page sets "key". Tests should pin down two things. Signed out, tapping rightIcon still shows "您还没有登录，请先登录". Signed in, the ShopSaved/save POST goes out with userID and the opened shop's id, and the loading dialog shows.